The emoticon parsing loop in ExpressionsUtils uses local names that say nothing about what they hold. The matched code is `str2`, the end offset is `bStart` even though it marks an end, and the parsed number is `id1`. Anyone reading the code that turns "[b7]"-style codes into image spans has to trace each value back to work out what it means. The names should describe the values so the loop reads on its own. Behaviour must not change.

In the loop over `EMOTION_URL` matches, each match is put in `str2`. Its second character picks the asset folder. The match start and end go into `iStart` and `bStart`, and any match whose length is 10 or more is skipped. The digits found by `EMOTION_URL_NUMBER` are joined and parsed into `id1`, which stays -1 if parsing fails. That id builds the "emot/<head>/<id>_s.gif" path, and the span is set from `iStart` to `bStart`. The name `bStart` is actively misleading because it is the match end. That matters most at the `setSpan` call, where a reader could think the range is wrong.

I rename `str2` to `code`, `bStart` to `iEnd` so it pairs with `iStart`, and `id1` to `emoticonId`. I also update the comment that mentions `id1` so it names the new variable. I keep `iEnd` rather than a longer name like `matchEnd` because `iStart` is already there and matching prefixes keep the pair obvious. Renaming `iStart` too would widen the edit for little gain. Related files get the same kind of cleanup, such as `file1` becoming `child` or `rotatedFile`, and parameters like `l, l1` becoming `downloadedBytes, totalBytes`. There the changes only touch identifiers, and any overridden signatures keep their types.

Every use has to change together: the null and empty check, `code[1]`, the matcher input, the length comparison, the parse, the asset path, and the end of `setSpan`. Missing one would break the build rather than change behaviour. Nothing else changes. The 10-character cutoff, the -1 fallback, the scaling branch, and the span flags all stay as they are. A test should check that "[b7]" gets a span over exactly its own range, that a code of 10 or more characters stays plain text, and that "[a1x2]" resolves to id 12.